When the rent/return date-time dialog is recreated, for example after a rotation, the rent time the user picked is lost. The recreated dialog shows the rent time it was first built with, not the one the user chose. The picked rent time should survive a save and restore of the dialog's state, so users don't have to set it again. A test should guard this.

In DateSliderRentReturn.onCreate, when savedInstanceState is not null, the code reads the Calendar saved under TIME into a local variable c and never uses it. So the restored value is thrown away. The dialog then builds its rent slider from mInitialTimeRent, which still holds whatever the constructor got. The fix is to store the restored Calendar in mInitialTimeRent. The rest of onCreate probably already seeds the rent slider container from that field, so no new setup path is needed. I could instead push the value into the slider after setContentView, but that would repeat logic the field already drives. A null bundle keeps the constructor's time, as before. I still need to check whether the return time is saved and restored the same way; this fix only covers the rent side under TIME.

DateTimeSliderRentReturn probably inherits this onCreate, so I want a test on it, placed beside the existing rent/return tests. The test starts a Robolectric activity and builds the dialog with a rent of March 10, 14:30 and a return of March 12. It shows the dialog and sets the rent SliderContainer to 9:30, then calls onSaveInstanceState. Next it builds a fresh dialog with the original times and calls onRestoreInstanceState, which should reach onCreate with the bundle. Finally it checks that the rent container's hour is 9. The test needs SliderContainer imported.